The adapters in the main module pick their layouts and view IDs through an AppResources holder. It is imported from several unrelated packages (h5, res, resources, appres, mainres) and uses inconsistent member names. The adapters should use the module's own generated resource IDs so that references are uniform and resolve reliably.

SearchLocalAdapter passes AppResources.LayoutIds.item_search_local_keyword to the BaseQuickAdapter constructor, with AppResources imported from h5. The sibling adapters do the same thing but import AppResources from res, resources, appres or mainres. RelatedUserListAdapter even uses AppResources.layout and AppResources.id instead of LayoutIds and ViewIds. That inconsistency is the problem. The layouts themselves clearly belong to this module, since the matching ViewBinding classes such as ItemSearchLocalKeywordBinding come from com.aldano.module_main.databinding. So the natural fix is to import com.aldano.module_main.R and pass R.layout.item_search_local_keyword.

I am not adding one more shared wrapper. The generated R is already there and is exactly what the binding classes rely on. The same swap applies in the other adapters: layout IDs move to R.layout.*, and child-click view IDs such as tvFollow, switchButton, ivAdd, ivPicture and ivDelete move to R.id.*. Once every usage is gone, the various AppResources holders probably need a look to see whether anything still uses them. A build check is enough to confirm the change: each referenced layout and ID has to exist in the module's R, and the list items should still inflate.